After the track screen is recreated, for example on rotation or when the process is restored, the map and record pages lose their wiring. Picking a record no longer jumps to the map and draws it. This should keep working after recreation, the same as on a fresh start.

Right now `initView` always builds a new `TrackMapFragment` and a new `TrackRecordFragment` and hands them to `BehaviorFragmentPagerAdapter` through `childFragmentManager`. After recreation, the child fragment manager restores the old instances itself. A `FragmentPagerAdapter`-style adapter probably reattaches those restored fragments by tag and never uses the new objects I pass in. The record-selected callback and the drawing call end up on fresh fragments that are never shown, so selecting a record does nothing visible.

My fix is to look in `childFragmentManager.fragments` for an existing instance of each type before falling back to a new one. Then the listeners and calls reach the fragments that are actually on screen. The other option is to store tags or IDs, but filtering by type is simpler, and there is only one instance of each. A test should recreate the activity, pick a record, and check that the map page is shown with the record drawn on it.